The UI tests that drive the phone harness open the vehicle list the same way again and again. Each time they tap "Activate vehicles" on the home screen and then wait for the activate-car screen. This pair of steps is copied into many tests in the vehicle, menu and home job suites, and also into the harness's own vehicle-activation routine. It makes the tests noisy, and if the route to the list ever changes, every copy has to be found and fixed. I want opening the vehicle list to be a single step in the harness that tests can call. It should behave exactly as before.

Right now the two-step sequence appears in many places. The first step is tapping R.id.activate_car, and the second is awaitScreen(ActivateCarActivity.class). In VehicleJobsTest it opens most tests: the other-phone holder test, operator messages, lost server, home and back (twice), menu history, the vehicles screen, and the update dialog. MenuJobsTest and HomeJobsTest each have one copy. Phone.activateVehicle has its own copy too, inside the branch that runs when the front activity isn't already an ActivateCarActivity. None of these copies differ, so this is duplication and nothing more. There is no behaviour difference to preserve.

I'll add a method on Phone called openVehicleList. It taps R.id.activate_car and returns the result of awaitScreen(ActivateCarActivity.class). I'm returning the activity, not void, because awaitScreen already gives it back, and a caller might want the instance. Every existing caller can simply ignore the return value. The code itself suggests a broader helper, like activateVehicle, which also waits for rows. I don't want that here. Several tests depend on the list being open before rows arrive, or on something other than rows. In lostServer the server stops, operatorMessages sends a command, and the update test waits for a dialog. So the helper must end as soon as the screen is up and not wait for the list to fill.

activateVehicle keeps its guard on front() and its extra "vehicle list" wait for enough rows. Only the tap-and-await pair inside that branch becomes openVehicleList(). In homeAndBackReturnToTheHomeScreen the helper is called twice: once at the start and again after returning home via R.id.home. That works because the helper always begins with a tap on the home screen's button, so it needs MainActivity in front. The helper doesn't check this, and the callers already ensure it, as they did before. The HomeJobsTest case calls startRegistered first and only then opens the list. Nothing changes there.

Apart from Phone, the other files that change are VehicleJobsTest, MenuJobsTest and HomeJobsTest, with the same mechanical swap in each. The ActivateCarActivity import in those test files may become unused. VehicleJobsTest probably still needs it for nothing else, so I should check and drop stale imports where the compiler or lint complains. MainActivity, MenuActivity and ShowVehiclesActivity are still referenced.

No new test is needed. The existing tests are the check, because each one now goes through the helper, and all of them should pass unchanged. What they pin down is that after openVehicleList the front screen is the vehicle list. Every test's next step also has to keep working: finding rows in carsStatusLayout, tapping info, show_car, home, or back, and seeing server-driven dialogs.